Several test classes log in through their own helpers, so the login steps are duplicated and may differ in how long they wait after pressing the login button. The message-alert tests should log in through the one shared login helper, which should wait until the login screen has actually started the next screen. Tests would then start from a consistent, fully logged-in state.

The message-alert tests call HomeLogin.login before opening FrmMessageAlert. LoginSupport.login already does the same steps: it fills txtUserName and txtPassword, clicks btnLogin, runs BackendRule.settle once, and returns the activity the login screen started. One settle probably does not always drain enough work for the login to finish, so the returned intent can come back empty. I will make LoginSupport wait with HomeLogin.settleUntil until peekNextStartedActivity is non-null. Then I will point these tests, FrmMainTest and the map tests at it. I am not fixing HomeLogin.login in place because that would keep two login paths alive. HomeLogin still supplies settleUntil.

In the unreachable-server case the login has to finish before the request URL is pointed at the dead address, so the wait must end first. I still need to check what settleUntil does if the condition never becomes true, for example whether it has a bound. The map tests also drop their private choose and gpsFix helpers in favour of shared steps. The existing tests already pin the behaviour: unread pages are marked read and appear in the read tab, and an unreachable server is reported.